The reset-password popup and the purchase tracking code both convert values with toInt() before using them, even though these should already be plain integers: resource ids for the header, message and button texts, and the year behind the tracking suffix. The conversions add noise and hide what type is really expected. Each value should be used directly, with the same visible texts and the same suffix ("_7" for year 7, empty for no year).

Today ResetPasswordPopupFragment reads titleRes, textRes, negativeButtonTextRes and neutralButtonTextRes from PopupData. For each one it calls toInt() inside a safe call and then passes the result to getString. For the button texts, the surrounding null checks decide which source wins: the resource id first, then literal text, and otherwise the layout text. In PurchaseViewModel the tracking suffix is built as "_" + forYear.toInt(). I want each nullable value handed straight to its consumer with a plain ?.let, and the year appended as it is. This only makes sense if these fields really are Int?. That probably means PopupData's fields and the forYear parameter are, or are being made, Int?. I still need to check their declarations, because getString takes an Int resource id and will not compile with anything else.

The suffix needs the most care. If forYear were ever a floating-point type, dropping toInt() would change "_7" into "_7.0" and quietly break the tracking event names. So I need to confirm its type before touching that line. The null paths stay as they are. A null resource id still falls through to the literal text or the layout text, and a null forYear still gives an empty suffix. A test should check that each popup text set by resource id shows the matching string, and that the suffix is exactly "_7" for year 7 and empty for null.